In the 附属物采集 module's pending (未上传) list, a batch upload can stop partway: one bridge goes up, then a later one fails, for example because its photo is no longer on the phone. If I choose 取消 in the failure dialog, the bridge that was already sent still shows as pending, and uploading again sends it to the server a second time. After cancelling, the list should show only what is really still unsent, and a further upload should never resend a bridge the server already has.

Right now, when the failure dialog appears during a batch upload in ExtraCollectionRecordChildFragment, its cancel handler only dismisses confirmDialog and uploadDialog. Nothing else happens. The list on screen stays as it was before the upload started, and pendingRecords keeps whatever the batch held. So a bridge that went up successfully before the failure is still shown as 未上传 and probably still counts as part of the current batch. Tapping z_upload again then sends it a second time, and the backend table ends up with a duplicate row.

The cause is stale state, not a failure in the upload itself. The successful upload has probably already marked the record as sent in the local store, but the fragment never reads that back once the user cancels. The in-memory list and pendingRecords outlive the batch they were built for. The retry path is the other way out of the dialog, and I still need to look at how it handles the same leftovers. The cancel path simply leaves them behind.

The fix is for the cancel handler to drop pendingRecords, call loadRecords() and then setupRecyclerView(), so the list is rebuilt from what is actually stored. Another option is to remove the sent rows from the adapter by hand, or to trim pendingRecords down to the ones that failed. That would mean tracking per-record outcomes inside the fragment and keeping that tracking in step with the database. Reloading reuses the path the fragment already has for showing pending records, so the screen cannot disagree with storage. Setting pendingRecords to null means the next upload is built from a fresh selection instead of a half-finished batch.

There are some edge cases. If a failure happens on the very first record, the reload just shows the same records again, which is harmless. If the records that failed stay unsent, they remain listed and can be chosen again, which is what the user expects. The reload has to run after the dialogs are dismissed so nothing redraws under an open dialog, and that is the order I'll keep. I should also check that nulling pendingRecords does not trip a later null check in the upload code, because the next tap on z_upload must build a new batch rather than assume an old one exists.

The test sets up two bridges in the local store with state "0", each with one small photo file: 东风桥 and 红岩桥. It then deletes 红岩桥's photo so that bridge's upload fails. It opens the module, switches to the 我的 tab and enters selection mode. It refreshes the pending list, checks all and uploads, expecting 东风桥 to go through and 红岩桥 to fail. After waiting for the dialog with 重新上传 and tapping 取消, it asserts that the backend's extra_ql table has exactly one row and that 东风桥 is no longer in the pending RecyclerView.

It then taps upload again and waits for the failure dialog to come back, without asserting that wait. Finally it asserts that the table still holds one row, which pins down that the already-sent bridge is not resent. A helper, keptBridge, writes the photo bytes and inserts the record with a random crowid and an imgs JSON pointing at the photo, so each scenario starts from a known store.